In the ban handling, the local variable names mean the opposite of the kick section's convention. There, `KPL` holds the message to the kicked player and `KMsg` holds the message to everyone. The ban code uses `BOpMsg`/`BMsg` for the banned player's message and `BOpPL`/`BPL` for the broadcast. This makes it easy to wire the wrong text to the kick screen or the broadcast when editing. The names should follow one convention across the class. Behaviour must not change: same config keys, same defaults, and the same text reaching the banned player and the server.

The defaults registration pairs each config path with a local string. For kicks, the path ending in `MessageToPlayer` goes into `KPL` and the one ending in `MessageToAllPlayers` goes into `KMsg`. The pardon entries also use a `Msg` suffix for their `MessageToAllPlayers` paths. The ban block reverses this. `BOpMsg` and `BMsg` hold the `MessageToPlayer` paths, and `BOpPL` and `BPL` hold the `MessageToAllPlayers` paths. The same reversed naming repeats inside the `ban` branch of the command handler.

The code is correct today. In the op branch, the value read from `Messages.Ban.Op.MessageToPlayer` goes to `kickPlayer` and the `MessageToAllPlayers` value goes to `broadcastMessage`. The non-op branch does the same. The problem is readability. Anyone comparing this block with the kick block would read `BOpPL` as "to player" and expect it on the kick screen. They might "fix" it and swap the messages. The ban and kick blocks are structurally parallel, so the names should line up too.

I'll fix it by swapping the names in both places, not by changing which path each variable reads. In the defaults, `BOpPL` and `BPL` become the `MessageToPlayer` entries and `BOpMsg` and `BMsg` become the `MessageToAllPlayers` entries. In the handler, each name follows its path, so the kick uses `BOpPL`/`BPL` and the broadcast uses `BOpMsg`/`BMsg`. Every config path string, default text and method call stays put, so existing config files keep working. An alternative is renaming the kick and pardon locals to match ban instead. That would touch more code and push the confusing convention onto the parts that are already consistent. Another option is more descriptive names such as `banToPlayer`. Those read better, but they would mix styles within this method.

The swap is symmetric, so a partial edit is the main risk. If I rename the declaration but miss a use, I could silently send the broadcast text to the kicked player. These are all locals in separate method scopes with no shadowing, so the compiler catches a missing name but not a swapped one. I'll check each use in both the op and non-op branches against its path. `Btry`, the "when he tries to join" message, is not part of the swap and keeps its name.

I noticed the handler applies `ConfigColor` and the placeholder replacements to the path string before `getString`, then does them again on the result. That is odd, but it is a separate question and out of scope for a rename. It still deserves a look on its own. Nothing else in the class should reference these locals, since they are method-local, but I'll double-check that the login handler reads its ban message by path rather than by any shared field.

For verification, I'd ban an op and then a non-op and confirm two things. The kick screen should show the `MessageToPlayer` text with `%bannername%` and `%bannedname%` filled in. The server broadcast should show the `MessageToAllPlayers` text. Both results should match what the current build produces. A freshly generated config should also contain the same keys and default strings as before.